When the feature cache returns no features, the sub-system state builder's getInstanceRequestObject returns null and drops the requests it inherited from its parent builder. Callers then lose those base instance requests. The method should always return the inherited requests, plus one request per cached feature when there are any.

Right now getInstanceRequestObject gathers the superclass requests into a list. The typed array rqsts is only built inside the branch that handles a non-null feature array from the cache, where one GetInstanceRequest per feature is also appended. If the cache gives back no feature array, rqsts keeps its initial null and is returned, so the requests from super.getInstanceRequestObject() are silently thrown away. The comment above rqsts even describes this behaviour, which looks accidental rather than intended.

The fix is to move the array allocation and toArray call out of the feature branch so they always run, and to reword the comment to match. I'm keeping the GetInstanceRequest[] element type. That assumes every super request is a GetInstanceRequest, since toArray into that array would fail on any other IRequest type, so it's worth a check. A test should cover a cache with no features: the super requests must still come back, not null. It should also cover the case with features, where the super requests and one request per feature all appear.